In the collector frame, clearing a custom field value, saving, then typing a new value and saving again loses the new value. The second save should store it, so that a field cleared and refilled in one editing session keeps the refilled value.

In CustomField, saving an empty value deletes the C_DATEN row when dataId is above 0, but dataId keeps pointing at the deleted row. On the next save with a non-empty value the field probably still thinks a record exists and tries to update a row that is gone, so nothing is stored. I reset dataId to 0 right after AppActions.deleteRecord, so the next save takes the insert path. When fields are loaded for an item, the loop selects C_DATEN by field.id and itemId but does not give the field that itemId. I set field.itemId = itemId there so that a later insert probably targets the right item rather than a stale or unset one. I fix both on the field object rather than re-reading the database on every save, because the field already caches its record state.

The test in CollectorFrameTest uses the first JTextField in fieldsPanel, field 501, on the "Faust" item. It first saves an empty value and waits until no C_DATEN row exists for that field and item. Then it saves "Cotta", waits until exactly one row exists, and checks that DATEN holds "Cotta".